The attendance check on the daily reward entry point is exposed as a method, `isAttended()`, even though it is a plain, side-effect-free state query. Expose it as a Kotlin property instead, so callers read the attended state idiomatically. The repository's caching behaviour must stay exactly as it is.

In both `fetchDailyReward` and `requestDailyRewardAttendance`, the repository checks `it.entryPoint.isAttended()` on the remote result. When it is true, the repository wraps the reward in `CachedDailyReward` and stores it in `localDataSource.diskCachedDailyReward`. The check is a simple state query, so a read-only property fits Kotlin style better than a function. The entry point model probably changes in another file from a `fun isAttended()` into a `val isAttended`, computed from whatever field it reads today. In this repository I only need to drop the parentheses at the two call sites. The branch logic and the caching stay the same.

The remaining work is a search of the project for other `isAttended()` callers, such as UI or view models, since they would stop compiling. If the model is serialized, I should also check that the new property is not picked up as a serialized field. A test should confirm that attended responses are still written to the disk cache and non-attended ones are not, on both paths.